On the one-map dashboard, the trusted-place dot marker does not update when the map type changes. Cluster items also go stale when the pager's device list or the selected device changes. An out-of-range selected index can crash the dashboard's device lookup. The map should stay correct through these changes and should never crash on them.

In CardOnMapGoogleMapLayer, tpDotMarker is built inside a bare remember, so it is computed once and kept even after mapType changes. The marker's look probably depends on the map type, so I key the remember on mapType to rebuild it on a switch. In OneMapDashboard, the LaunchedEffect that calls buildClusterItems is keyed only on trustedPlaceClusters. That means changes to pagerDevices or to currentDeviceIndex.index do not rerun it, and the clusters and selected device fall out of date. I add those two as keys rather than adding a separate effect, because the body already reads both.

Rerunning more often makes the guard matter more. It checks only for index == -1, but the list can shrink while the index stays high, and then devices[currentDeviceIndex.index] throws. I change the check to index !in devices.indices so that any out-of-range value returns early. Tests should cover: a map type change that produces a new marker, a device list shrinking below the current index without a crash, and a page change that refreshes the cluster items.